The shared date, view-lookup and selection helpers are being consolidated under one consistent set of names across the app. Other screens, such as the date field and the bill and category report activities, are moving to the unified helpers, but the custom range fragment still calls the old date conversion, formatting and construction methods, the old view binding call, the old selection callback and the old host accessor. It needs to follow the same helpers so the project builds again. Picking a range, stepping through ranges, the label text and the date dialog should behave as they do today.

CustomRangeFragment uses several base-class and utility members whose names are changing elsewhere. It overrides selectPeriod(int) to pick ranges[position]. It builds a custom period from fromDate and toDate through DateUtils.toDateTime. It binds its next, previous and label buttons with bindView. It formats the label with DateUtils.formatLong. It turns the picker's year, month and day into a LocalDateTime with DateUtils.dateOf, and it opens DateDialog with getHostContext(). The sibling changes show DateUtils gaining fromCompactInt, ofDate and toCompactInt, findView replacing the binding helpers, and onItemSelected replacing the selection callbacks. Once the old names are gone, this fragment no longer compiles.

So I rename each call site and change nothing else. selectPeriod becomes onItemSelected, matching what BillPeriodWiseChartActivity now overrides. toDateTime becomes fromCompactInt, since fromDate and toDate are the compact integer dates. bindView becomes findView, formatLong becomes formatFull, and dateOf becomes ofDate. DateDialog now receives getHostActivity(). I could keep thin deprecated aliases in the base class or in DateUtils to avoid touching this file. The other screens are being moved to the new names outright, though, so aliases would only keep two names for the same thing.

The logic around these calls stays as it is. The position still indexes ranges in enum declaration order. The null-period branch still calls CustomRange.custom and then sets period to CUSTOM, so updateLabel can read from() and to() back. The pendingFrom flow in onDateSet still reopens the dialog for the end date. What I can't confirm from this file alone is whether the renamed helpers are behaviour-preserving. That includes whether formatFull renders the same text as formatLong, whether ofDate treats monthOfYear with the same offset as dateOf, and whether getHostActivity is a valid Context for DateDialog. I need to check those in the helper implementations before relying on them.

A test should pin down three things. Selecting an item at a given position sets the matching CustomRange. A fragment without a period takes the compact fromDate and toDate and ends up CUSTOM, with the expected bounds. The label string built from period_custom_range shows the same formatted dates as before. A check that the picker's month argument maps to the intended calendar month would catch any shift in ofDate.